In the Wenda feed list fragment, the code that finds and removes a disliked feed cell still casts `item.data` to `FeedCell` at every use, even though the data is already typed. These casts add noise and hide the real types. They should go, with the dislike lookup and feed-cache deletion behaving exactly as before.

Today the dislike handling walks the adapter items and compares `((FeedCell) item.data).cell_id` with the target id. A second path does the same match on `cell_type == 270`. After a match it calls `FeedCache.deleteFeed` with the cell id, read through a `FeedCellItem` cast and then a `FeedCell` cast. The `FeedCell` casts are probably redundant because the data field already carries that type. That needs confirming from the declared type of `FeedCellItem.data`: if it were still a raw or Object type, the plain field access would not compile. I remove only the inner `FeedCell` cast. I keep the `FeedCellItem` cast on `feedCellItems.get(dislikeIndex)`, because the element type of that list is unclear. Nothing about control flow, null checks or indices changes.

The same cleanup touches `AppData`, `ShareImageUtils` and the pull-loading header. That last one deserves a careful look. Dropping `(float)` there is harmless only if one operand of the division is already a float. If both are ints, the progress would silently become integer division. A test should pin that `setPullProgress` still gets 0.5 for content 100, threshold 30 and scroll 85. For this fragment, a test that the matched cell is still found and its id passed to the cache is enough.